Across the Robolectric UI tests, the same boilerplate keeps coming back. Opening a screen from an intent is always written as Robolectric.buildActivity(X.class, intent).setup().get(). Reading a label is always a cast to TextView followed by getText().toString(). These long chains hide what each test step is doing, and every new test copies them again. The tests should read as the user's path through the app: start this screen, read that field. They should also stay shorter and more consistent when new scenarios are added. The assertions and behaviour under test should not change.

Today StaffEventForwardActivityTest drives its path into the forward screen through four separate Robolectric.buildActivity(...).setup().get() chains. The first three are in open(), for StaffEvent2Activity, StaffEventListActivity and finally StaffEventForwardActivity. The fourth is in stateInStreetList for the list opened after submit. The content check in aCaseClosedOnAGridShowsClosedInTheList casts findViewById(R.id.etEventContent) to TextView and stringifies its text. The same patterns appear in StaffEvent2ActivityTest, MyEventActivityTest and CommunityCampaignActivityTest. That repetition is the real cost. It is not a bug, but every line carries ceremony that has nothing to do with the scenario.

TestSupport already holds shared helpers like tap, waitFor and row, so that is the natural home. I'll add a generic start(Class<T>, Intent) that builds, sets up and returns the activity. I'll also add a text(..., id) helper returning the found TextView's text as a String. The other tests call text with either an Activity or a View as the root, for example a list row or a dialog's decor view. So text probably needs to accept both, either as two overloads or as one taking View with the activity's decor view passed in. I'll check which shape fits the call sites I'm converting.

An alternative the code suggests is a private helper inside StaffEvent2ActivityTest, since it already has text(visit, id) and this test borrows its pick, row, open and menu. But StaffEvent2ActivityTest is itself moving to TestSupport.text, and MyEventActivityTest needs the same thing. One shared helper avoids a test class depending on another's privates just for string reads. I'm deliberately not folding the waitFor/tab-click sequence in open() and stateInStreetList into a helper. That part is scenario-specific, and hiding it would make the steps harder to follow.

The edge cases to watch are mostly about keeping behaviour identical. start must still call setup(), not just create(), because these tests rely on the activity being resumed and laid out before findViewById and clicks. The intent passed in is sometimes from getNextStartedActivity, which can be null if the prior click didn't fire. That still fails as before, only from inside the helper. text must keep calling toString() on the CharSequence so assertEquals against String literals still holds. Once the swaps are done, the Robolectric and TextView imports in this file become unused and should go. shadowOf stays, since it is still used for getNextStartedActivity.

No new test is needed for the helpers themselves. The existing scenarios are the check, because every assertion keeps its expected value, such as "江城路口路灯不亮" and the closed-region visibility. If the suite passes unchanged in outcome, start and text are pinned down. I'll still look over the remaining test files that use the old chains so the convention ends up uniform.